In the H5Fragment class, the field holding the SoftKeyboardAdjuster is named as if it were a generic web helper. That misleads anyone reading the fragment about its job. Rename it so the name says it adjusts layout for the soft keyboard, with no change in behaviour.

The fragment keeps a SoftKeyboardAdjuster in a field called mWebHelper. Its Javadoc comment already describes it as the keyboard input helper. After mWebView.loadUrl(url), the fragment builds the adjuster around mWebView and calls addLayoutListener. In onDetach it calls removeLayoutListener and sets the field to null. The name "web helper" suggests something that configures or manages the WebView in general, which does not match what the object does. A reader scanning onDetach could easily misread its role. I'll rename it to mKeyboardAdjuster, which matches the type and the comment.

This is a pure rename. The field is private, so every use should sit in this fragment: the declaration, the creation and listener setup, and the null-checked teardown in onDetach. Reflection or string references seem unlikely, but I'll search the project to be sure. Behaviour stays the same, so existing tests need no change. A compile and a quick check that keyboard resizing still works on the H5 page are enough.